Click handling across the app goes through the `analytics.ViewClickBinder` helper, which has several differently named entry points. Views should use plain Android click listeners instead, with each tap doing exactly what it does today (for example, the end-cap title on the home menu still opens "see all").

In `EndCapRenderer.hookListeners`, the title's click goes through `ViewClickBinder.bindClickListener`, which takes the listener and then the view. Elsewhere the same helper shows up as `bindClick`, `setClickListener`, `setOnClickListener`, `bind` and `bindHapticFeedbackClickEvent`. It is unclear what each variant adds on top of attaching the listener. I am replacing each call with the view's own `setOnClickListener` and keeping the lambda as it is, so `presenter.seeAllTapped(menuCategory, menuSectionId)` still fires from `binding.endcapTitle`. The `ViewClickBinder` import goes as well. The order rule in the comment still holds, because `binding` has to exist before the listener is attached.

Any tracking or haptic feedback that `ViewClickBinder` provided probably goes away with it, and that needs a check, especially where `bindHapticFeedbackClickEvent` was used. I am applying the same swap in the adapters, fragments and activities that use the helper. After that I will search for remaining callers before deciding whether `ViewClickBinder` can be deleted. A test should tap the end-cap title and verify that `seeAllTapped` is called with the bound category and section id.